The follow-up record test only exercises an order in status 5, but the case that matters is the first record of an order still waiting for its follow-up (待随访, status 4). It also clicks 填写随访记录 before the details have finished asking for the order's follow-up records, so the form may open on a half-loaded screen. The test should cover the status 4 path and open the form only after those records have loaded.

Today the test adds order V300 with status 5 and opens its details. It then opens WriteFollowupRecordActivity straight from the tv_followup_record view and checks that the record is saved as a draft (review status 0) with its text. That skips the state where writing a follow-up record is the expected next step: an order at status 4, which the details should title 待随访. I'm switching the order to status 4 and asserting the details title is "待随访", so a wrong screen or a status-to-title mapping error fails early instead of surfacing later as a confusing form failure. I'm also rewording the class comment to describe this case.

The harder part is timing. As the details open, they request the order's follow-up records, and with none yet, nothing on screen probably changes when the reply arrives. So I can't waitUntil on visible text the way the other tests do. I'm settling for a short fixed wait: a one-second deadline measured with System.nanoTime and TimeUnit, polled through waitUntil. It's cruder than waiting on a real signal, and if a later version shows an empty-state view, the test should wait on that instead. The rest of the test keeps pinning the saved draft's status and text among the order's records.